The new-stock subscription record detail screen is hard to read and maintain because its reactive chains and pull-to-refresh handling go through short, unclear names. These include yoj_2, dvq_2, cwz, lhm, di, crs, se and age. Nobody can tell at a glance what a call does. The screen should use the standard RxJava 3 Observable API and the SmartRefreshLayout RefreshLayout API by their own names, in line with the other quote and market screens. The behaviour has to stay exactly as it is: loading, refresh completion, withdrawing or cancelling a subscription, and fetching config.

Today the activity imports qlq.yoj_2 and ype.dvq_2. Every network call chains through cwz(...) and ends in lhm(...). The ECM path uses di(...) as its two-step operator and falls back to yoj_2.se(). The refresh layout is wired with age(...), and every path finishes the spinner with crs(). Each of these names is unclear. The comments around them already describe the code as composing the lifecycle binding, subscribing with a StockBaseObserver, and chaining a second request. So the code says one thing and the names say nothing.

The other screens I am touching show what these names correspond to. StockWarningActivity, HSMarketFragment and RecentStockFragment map yoj_2 to io.reactivex.rxjava3.core.Observable and dvq_2 to com.scwang.smartrefresh.layout.api.RefreshLayout. They map cwz to compose, lhm to subscribe, crs to finishRefresh, age to setOnRefreshListener, and yoj_2.vvy to Observable.create. For this file I apply the same mapping. The only additions are di to flatMap, which matches the fetch-then-request shape described in the comment, and se() to Observable.empty(), which matches "no reward request is made". I am deliberately doing a plain one-to-one rename rather than adding a helper, such as a wrapper that composes bindToLifecycle and finishes the refresh. A helper would change the structure of every call site and make the behaviour harder to compare with before. A straight rename keeps each chain's operators in the same order.

The edge cases are all in the refresh completion. In getIPORecordInfo the spinner is finished in onError and at the end of onNext. In the ECM chain it is finished in three places: inside the flatMap branch when the response is unsuccessful or the record is null, just before returning the empty observable, and again in the observer's onError and onNext. An empty observable completes without onNext, so the in-branch call is the only thing that stops the spinner on that path. It must stay exactly where it is, before the return. The inner getEcmReward request also keeps its own compose(bindToLifecycle()) call.

The setOnRefreshListener lambda names its parameter refreshLayout, which shadows the field. That is legal for a field, and onRefresh ignores the argument anyway. onRefresh now takes RefreshLayout. SmartRefreshLayout probably implements that interface, so the lambda's inferred type should line up, but I want the compiler to confirm it.

Some things outside this file still need a look. bindToLifecycle() has to return an RxJava 3 transformer that compose accepts. DelayedTipTransformer has to implement the RxJava 3 ObservableTransformer. StockBaseObserver has to be an RxJava 3 Observer. IPOLoader's getIPORecordInfo, getEcmRecordInfo, getEcmReward, modifyIpo, postCancelEcm and getSystemConfigList must return io.reactivex.rxjava3.core.Observable. Otherwise the renamed calls won't resolve. These are probably being converted alongside, but I'll check rather than assume.

There is no logic change to test directly, so a successful build is the first gate. After that, a check on the screen should confirm several things. A pull-to-refresh stops the spinner for the normal mode, for the ECM mode with a successful record, for the ECM mode with an unsuccessful response or null record, and when either request errors. Withdraw and cancel still show the delayed tip and handle their results. The PRO-IPO config list still loads.